The response-handler hooks for token-refresh results and transport errors are being renamed to onResult and onError. SimpleActionCallback still overrides the old names, so it stops compiling against the base class and its retry and error handling would no longer run.

Today SimpleActionCallback overrides onTokenResult and onFailure from AsyncResponseHandler. On a successful refresh, onTokenResult calls manager.sendSimpleAction again with newToken, studentId, subjectId and callback. onFailure ignores the incoming errCode and err and reports -1 with AppErrorConstants.get(-1000). The base hooks are probably moving to onResult and onError. One likely reason is that the handler's onFailure reads too much like the caller-facing callback.onFailure. Once that happens, these @Override methods no longer match anything.

I rename only the two overrides and keep the method bodies exactly as they are. I don't add forwarding shims under the old names, because a clean rename lets @Override flag every subclass I miss at compile time. The other handlers, such as UserExamCallback and ScoreLoseCallback, get the same treatment, except that ScoreLevelCallback's retry also switches from manager.getScoreLevel to manager.requestScoreLevel. The outgoing callback.onFailure belongs to a different interface, so it keeps its name. A test should check that the renamed hooks are actually dispatched. When onResult reports success, it should resend the action with the new token, and onError should reach callback.onFailure with code -1.